The account-assignment screen builds its constraint layout params in code using bare numbers: -1 and -2 for widths and heights, and 0 to pin views to the parent's edges. Comments explain what the numbers stand for, and the same literals are repeated across several click handlers. This makes the layout code hard to read and easy to get wrong when edited. Please express these sizes and parent anchors with their named meaning so the code explains itself. On-screen layout and behaviour must not change, including the existing pixel margins.

In AssignAccountFragment the segment, name and ARN-no handlers all rebuild the layout of accountNameInput and its neighbouring icon in code. So does the branch in the later method that restores the segment or type search. Each site creates a ConstraintLayout.LayoutParams with (-1, -2) for the input and (-2, -2) for the icon. Each then sets startToStart or endToEnd to 0 to attach to the parent, sets topToBottom, endToStart or topToTop to sibling view ids, and applies rightMargin 100 and leftMargin 20. Only the first site carries a comment saying what -1 and -2 mean. Every other copy leaves the reader to work it out, and the 0 anchors have no comment anywhere.

The fix is to use the framework's own names: MATCH_PARENT and WRAP_CONTENT for the sizes, and PARENT_ID for the parent anchors, all taken from ConstraintLayout.LayoutParams. These constants hold exactly the values the literals already use, so the resulting params are identical and nothing renders differently. Once the names are in place, most of the leading comment has nothing left to explain and can go. I will keep its one useful remark, that the margins are raw pixels rather than dp, so the visible gap depends on screen density. That is a real quirk of the current code, and changing it is outside this cleanup.

I could have pulled the repeated block into a helper that takes the anchor view and the icon. The code clearly invites that, since the same pattern of roughly a dozen lines appears five times with only the anchor and icon differing. I am leaving it alone on purpose. The copies are not fully uniform: the name-search variant anchors the icon with topToBottom, startToEnd and topToTop instead of endToEnd. Merging them would be a structural change that needs its own review. A pure renaming can be checked line by line, and it is the only change the task calls for.

Most of the edge cases concern reading the value 0 correctly. In ConstraintLayout, 0 for a constraint field means the parent, which is what PARENT_ID is defined as. The margin values 100 and 20 are not sentinels and stay as they are. View ids obtained through getId() are already symbolic and need nothing. Nothing else in the file needs a new import, because everything is reached through ConstraintLayout.LayoutParams.

The same pattern shows up elsewhere and should be cleaned up together so the codebase stays consistent. AssignMainFragment sets startToStart and endToEnd to 0 on the same kind of params and should use PARENT_ID. OptyListFragment and SystemNotificationFragment call window setLayout(-1, -1) on their dialogs, which becomes WindowManager.LayoutParams.MATCH_PARENT. SystemNotificationFragment then needs a WindowManager import; OptyListFragment still needs a look to confirm it already has one. CenteredToolbar uses 17 for gravity and (-2, -2) for its title params, which become Gravity.CENTER and the toolbar LayoutParams' WRAP_CONTENT, with a Gravity import added. Other files probably carry similar literals and deserve a search.

Because the numeric values do not change, a test should confirm that after each handler runs, accountNameInput's params have MATCH_PARENT width, WRAP_CONTENT height and startToStart equal to PARENT_ID, along with the expected sibling anchors. It should also confirm that the icon is anchored to the parent end where that applies. The margins should still read 100 and 20.